The menu drawer adapter loads the user's round profile picture through calls like k.a(...).b(...), whose names say nothing and tie the code to an unreadable package. It should use the image library's real, readable API, so the code can be read and kept up.

Right now MenuAdapter draws each drawer row by setting the username, picking pink or black text by whether the position is selected, and then running a chain on k: a(holder.picture), b(new CircleTransform()), b(user.getImageUrl()). The chain is probably target view, then transform, then load. I can't check that from the names, which is why this needs to change. The image views in the other view holders use the same k pattern. I'm moving them all to Ion at the same pass so the project stops importing com.b.b.k entirely.

Here I swap the import for com.koushikdutta.ion.Ion and write Ion.with(holder.picture).transform(new CircleTransform()).load(user.getImageUrl()). That keeps the same order: target, circle transform, URL. There was no placeholder or error drawable before, and I'm not adding one. The unread-notification background logic stays as it is. A test should confirm that the drawer still shows a circular avatar for the account and that the selected-row colour is unchanged.